In the user settings screen, the "系统设置" group shows the demo-device rows ("演示机盘点" and "退出演示机模式") once more every time the same item is bound again while demo-device mode is stored. Each rebind should show those two rows exactly once, and the list should never pile up duplicates.

In convert, the adapter walks the item's children with an iterator and removes any child whose platform does not contain "Android APP". Then, for the "系统设置" group, when showPlay is not empty, it appends new ChildrenBean rows for demo-device inventory and exit. It mutates the item's own children list, so a second bind of the same item finds the rows it appended last time and adds them again. The existing comment says as much. The appended rows probably carry a platform value that passes the filter, so the filter keeps them.

The simplest fix is to drop those rows in the same removal pass when the group title is "系统设置" and the child title is "演示机盘点" or "退出演示机模式". The append step then re-adds them fresh, only if showPlay is still set. I could instead build a copy of the list, but the filter already mutates the list in place, so matching on title keeps the change small. I'll update the comment to match. One edge case: if every other child is filtered out, the emptiness check now runs before the re-append, so the group gets no child adapter. A test should bind the same item twice, with and without showPlay, and check that each row appears exactly once or not at all.